The head-to-head tournament mapper no longer compiles against the shared list infrastructure. The adapter item factory has moved packages, and the view-type enum is no longer nested in the soccer head-to-head adapter. Other mappers are being updated the same way. This one needs to build again, with unchanged output.

HeadToHeadTournamentMapper imports AdapterItemFactory from app.adapter, which no longer exists; the factory now lives in adapter. It also imports ViewType as a nested member of SoccerHeadToHeadAdapter, but ViewType is now a top-level type in the same adapter package. The other head-to-head mappers, CupTreeMapper and the tennis mappers get the same import rewrites, so I follow that pattern instead of adding a typealias or re-export. A shim would keep two names alive for one type.

There is one call-site issue. The SPACE_16 item built with the "tournament_space_above" key passes a trailing positional 1. The factory that is now imported apparently no longer takes that extra argument, so I drop it and leave the type, null item and key as they are. I still need to check that the new factory's default for that slot matches what the 1 meant, so the spacing row isn't laid out differently. A test should confirm that the tournament section still produces the same item types and keys in the same order.